During authentication, when the user has to make a selection after the first signing pass, the second signing attempt fails or uses a blanked wrap key. The temporary wrap key should stay usable until the authenticate response is returned, so re-signing after user selection works.

Right now, in the branch that calls sce.execute with m_context, m_signCmdTLV and m_tmpWrapKey, the handler fills m_tmpWrapKey with zeros as soon as the call returns. That is too early. When the flow goes back for a user choice and signs again, it reuses the same m_tmpWrapKey field, which by then holds only zeros, so the second sign command gets a wiped key. I'm moving the wipe to Stage13_ReturnAuthenticateResponse, after m_currentStage is set and before the AuthenticateResponse is built. Every successful path ends there, so the buffer lives as long as any re-sign might need it and is still cleared once the result goes out.

Paths that exit with an error before Stage13 still need a look, in case they leave the key uncleared. The other signing branch also needs checking for its own early wipe. A test should run an authenticate that needs a user selection and a second signature, and confirm the second sign gets the real key. It should also confirm that m_tmpWrapKey is all zeros after the response is returned.